In the goods counter view, entering a decimal value through the input filter does not work. Typing "." is swallowed because the displayed text is rebuilt from the numeric value. Switching into edit mode repeatedly also stacks duplicate text watchers. Decimals should be typeable and watchers should fire once.

Entering edit mode calls addTextChangedListener(textWatcher) every time the branch runs. Nothing removes the watcher first, so toggling in and out of editing probably registers it several times and each change fires it again. Removing the watcher right before adding it keeps exactly one copy and costs nothing when none is attached.

In the filter, strNumber comes from mGoodsNumber.toString(), and that string has no trailing dot. So when the user types ".", the string becomes something like "12." and goes to onInputChanged, which probably parses it back into a number. The dot disappears, and the next digit is appended to "12" instead of "12.". I handle this in two places. When s is ".", I write strNumber straight into etNumber, move the cursor to the end, and skip onInputChanged. When enableDot is set and the field's text equals strNumber plus ".", I put the pending dot back onto strNumber before appending, so "3" gives "12.3". The existing guard against a second dot then also sees that pending dot. A test should check that typing 1, 2, ., 3 gives 12.3, that a second dot is rejected, and that toggling edit mode leaves a single watcher.